The loan service dialog's back button and content navigation call the child fragment manager through short, unclear method names such as b0, D0, i, r, g and x. This makes the navigation hard to read and maintain. The calls should use the standard FragmentManager and FragmentTransaction API names, and behaviour should stay the same, in line with the other dialog fragments.

In LoanServiceDialogFragment the back button's click handler calls b0() once and discards the result. It then calls b0() again and compares it with 1: above 1 it calls D0(), otherwise it calls dismiss(). When content is shown, i() starts a transaction, r() puts the fragment into R.id.fragment_container under its tag, g() records that tag on the back stack, x() sets the fade transition, and i() on the transaction commits it. From the way they are used, these map to getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, setTransition and commit. The other dialog fragments, such as AccountTransferDialogFragment and ResultDialogFragment, are being moved to these same names, so I do the same here and keep each call site one-to-one.

I keep the stray call whose result is thrown away, the "> 1" threshold and the commit (not commitAllowingStateLoss), so behaviour does not move. A quick check should confirm the following. The first screen is pushed onto the back stack. Back pops while more than one entry is present. Back on the root screen dismisses the dialog.